The AI verdict on a content-cleanup finding is typed as the shared ContentCleanupVerdict. It should use a verdict enum that belongs to the finding's AI result, like the other response models that now get their own enums. This keeps the generated API models consistent and independent.

ContentCleanupFinding2 holds the AI part of a content-cleanup finding: provider, model, reason, confidence, cost, status and verdict. Today the verdict field and the matching constructor parameter are typed as ContentCleanupVerdict, a shared type. The other models in this batch are moving the same way: PageCacheOverviewLastCleared's group, StorefrontResolvedIntroArt's kind and BookOutputPageLayout's kind and mode all now use enums scoped to their model. So verdict should become ContentCleanupFindingAiVerdict. I keep the change to the type alone. The mask check stays as it is: 511 with all nine bits required, the error path, and the parameter order.

Other places also need work. The new enum needs a serializer, probably built with SharedUtils.createEnumSerializer. This class's serializer has to decode into the new type. Any code that passes a ContentCleanupVerdict or switches on one needs a look. A test should decode each verdict serial name into the new enum, round-trip it back, and check that a mask missing any bit, such as 255, still throws.